Several test classes each carry their own copy of the same small view helpers: collecting a view tree's texts and finding a RecyclerView row by its text. They should share one definition, so the copies stop drifting apart (some already lay out with different heights) and new tests can use them directly.

In this test class, `View.texts()` walks a view tree and gathers every `TextView`'s text. `RecyclerView.rowWith` measures the list, lays it out 1080 wide and 6000 tall, and returns the first child row whose texts contain the wanted string. If none matches, it throws an `AssertionError` listing what each row held. Nearly identical private copies sit in `SquareFeedTest`, `SquareNewsTest`, `LearnShareTest`, `AbilityCheckTest` and `GrowthTest`. Some of those lay out 4000 tall instead, and several also repeat `startedBy`.

I'm deleting the local copies so the tests rely on one shared version, probably on `AppTest` or a common test helper file. Where that version lives and its final shape still need a look. The layout height matters for the shared version. A taller bound like 6000 should still show every row the 4000-tall callers expect, but long lists in the growth and ability tests need checking. Once the local helpers are gone, the `ViewGroup` and `TextView` imports here are unused and should go too. The existing tests, such as the Q3 answers check, are the real pin: they must still find their rows unchanged.